In CategoryDetailPresenter, the success callbacks for category news and video news cast response.body() to the list type it already has. The casts are redundant and produce compiler warnings. I want them gone without changing behaviour: a null body should still leave the view untouched.

Both onSuccess overrides receive a Response<List<NewsListingItemModel>> or a Response<List<VideoNewsListingItemModel>>. That means response.body() is already typed as the nullable list. Casting it to the same nullable list type does nothing except trigger a "no cast needed" warning. The intermediate newsList variable exists only to hold that cast. I can call response.body()?.let directly and pass it to setSelectedCategoryNews or setSelectedVideoCategoryNews.

The null handling stays the same. A null body still skips the view call, and a missing mvpView still drops the result through the safe call. The comments about null bodies stay accurate. The same redundant-cast pattern sits in the sibling presenters for tags, galleries and category listings, so I'm cleaning those up in the same pass.

Tests should confirm two things. A non-null body reaches the right setter with the same list. A null body calls neither setter.